When the options sheet for a post is open and the device rotates, or the system otherwise re-creates the sheet, the sheet comes back with no post attached. It can then crash or show options that act on nothing. A re-created sheet should simply close.

BottomSheetOptionsMenuFragment gets its post from whoever builds it. When the system restores the fragment after a rotation, it calls the empty constructor, so `post` is null. onCreateView still inflates the RecyclerView and builds the options list. Anything that reads the post, in that code or in the click handlers, will probably hit a null. Saving the post into arguments so it survives would be cleaner in principle, but I'd need to check that the post type can be parcelled and that the callbacks tied to it could be restored too. Closing the sheet is the honest result: the user just taps the post again.

So at the very top of onCreateView, if `post` is null, I call dismiss() and return null before any inflation. Returning a null view from a dialog fragment is allowed. The test should create the sheet with the empty constructor, show it on the activity's fragment manager, let the main thread settle, and then assert the sheet is no longer added.